The progress-bar timer in LocalSubscriptionFragment keeps a local copy of progressHandler and uses that copy everywhere instead of the property itself. The same pattern appears in OnboardingActivity. The extra alias adds noise. The timer code should read more directly, with the bar's behaviour unchanged.

Today the timer copies progressHandler into a local `handler`. It clears pending callbacks on that copy, so a retry stops the earlier timer. It then posts a Runnable that adds `increment` each tick. While progress stays at or below 100 it sets the bar and reschedules after `stepTime`. Otherwise it pins the bar at 100 and removes itself. The alias adds nothing, so I'll call progressHandler directly for the clear, the post and the reschedule or remove inside the Runnable. OnboardingActivity gets the same cleanup.

The one thing to check is how progressHandler is declared. If it were a var that could be reassigned while a timer is running, the alias would have pinned the old instance. Reading the property each time would then pick up the new one. It is probably a stable val, but that needs a look. A test should confirm that a second start cancels the first timer and that the bar still finishes at 100.